When a location tip search fails, the app quietly shows an empty tip list. The error handler is never told about the failure, so nothing can report or react to it. Search failures should reach the error handling while still showing an empty list.

Right now the tips source from locationRepository.searchTips(keyword) goes through onErrorReturnItem with an empty list before it is subscribed. Any upstream error becomes a normal emission of an empty list. The errorConsumer passed as the subscribe error callback is therefore effectively dead for repository failures. It only fires if something after onErrorReturnItem throws, and probably nothing does. So failures are swallowed silently.

I don't want to drop onErrorReturnItem and let the error reach subscribe. That would end the stream without pushing an empty list to setTips, and the UI could keep stale tips. Instead I'll hook errorConsumer in with doOnError ahead of the fallback. The error gets reported and the empty list still flows to SearchObserver. I'm reusing the same errorConsumer and the same raw Consumer cast the subscribe call already uses. A test should make searchTips emit an error and check two things: errorConsumer receives it exactly once, and setTips gets an empty list.